The request-context map in HttpWrapperPlugin is a plain HashMap. It is read and written from more than one thread, for example plugin calls and network callbacks. Concurrent access can corrupt the map or lose entries, so replies may go to the wrong caller or never arrive. The map should stay consistent under concurrent use.

Today requestContextDataSet is created as a new HashMap in two places. One is the lazy null check in the constructor-like setup path, and the other is pluginInitialize. The plugin implements e.h, which probably means its callbacks arrive on worker threads while execute runs on the Cordova thread, so puts and removes can overlap. HashMap gives no guarantees under that overlap. SmartSetupPlugin's callback map is being moved to ConcurrentHashMap for the same reason, and I want the two plugins to agree. I'll swap the import and both construction sites to ConcurrentHashMap. The declared field type is Map, so nothing else needs to change.

Wrapping the map with Collections.synchronizedMap would also work. ConcurrentHashMap, though, avoids holding one lock across all access. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check every put and get on requestContextDataSet to confirm no null request id or context is ever used, or those calls would now throw. Any check-then-act sequences probably need a look to see whether they should become atomic operations. A test should insert and remove entries from several threads at once and check that no entry is lost.